The product display screen and a few related classes have collected leftovers: imports, fields and local variables that nothing reads any more. They produce compiler and IDE warnings and make people think the product screen still tracks screen metrics or a progress bar. The goal is to remove that dead weight and leave behavior unchanged.

In ProductShowActivity, the DisplayMetrics import and the static dm field seem to be unused. The nested ArrayListFragment declares desc_section_full_content and mProgressBar, and nothing in the class appears to read them, so the ProgressBar import has no purpose either. The same problem shows up elsewhere. ProductPagerAdapter looks up image_section into a local layout that goes unused, and VideoPlayActivity keeps a video_sction LinearLayout field, plus its import, that is never assigned or read. Before I delete anything I need to search the project to confirm that no other code references these names. That matters most for the static dm, which another class could in principle reach.

I'm choosing to delete these outright rather than wire them back up, because there is no feature waiting on them. The ArrayListFragment's desc_section_full and the adapter's desc_section_full_content are used, so they stay. Removing the findViewById for image_section also removes one lookup and nothing else. No test really applies here. It's enough to check that the project compiles and that the product and video screens look and behave the same as before.